When the language picker's disclaimer alert is up and the screen is recreated, for example on rotation, the alert comes back without its message and button labels. The user is left with an empty, unexplained dialog. The alert should keep its title, message and button texts across recreation so the user can still read and dismiss it.

AlertUtil.AlertDialogFragment holds its title, message and button texts in plain fields, and they are set when the alert is built. The fragment manager restores the fragment after the activity is recreated, but those fields start out null, so the rebuilt AlertDialog has empty text. The listeners are lost in the same way. I can't serialise callbacks, so I'll restore only the texts. I'll save the five CharSequences as one array in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. After a restore, a button simply closes the alert. That seems acceptable, and I'll note it in a comment. Another option would be to dismiss the fragment on recreation, but then the user loses the disclaimer completely.

For the test in LanguagePickerTest, I'll put the picker into a state with a changed initial locale (fr-FR) so that onLanguageSelected shows the disclaimer. Then I'll idle the main looper and read the message view and the positive button text. I'll assert that both are non-empty, call recreate(), and assert that the same texts appear on the latest dialog.